Several fragments and activities that read stored package IDs from preferences create an empty ArrayList and then immediately overwrite it with the list Gson parses. A few other places add redundant toString() or String.valueOf calls. This is noise that static analysis flags. Tidy it up without changing behaviour.

In MFMyActivePackageFragment, both places that parse the userpackagedata preference declare packagedataIds as a new ArrayList and then assign the Gson result to it on the next line. The first list is never used, so it is a dead store. The fix is to declare the variable directly from the fromJson call. Behaviour is unchanged: the later add and the counting loop already work on the parsed list. That parsed list can be null for odd input, as it could before, and I am not changing that here.

The same pattern appears in MFMyPackageFragment, IncomingMessageFragment, ChatFragment, where an unneeded cast also goes, and HomeActivity's packageArray. I fix them the same way. The redundant toString() calls on Strings and the String.valueOf in a concatenation go too. No test needs to change. Existing behaviour around package IDs and message counts should stay exactly as it is.